On the team file screen there are five tabs, but only four have a content layout. Selecting the installations tab (the fifth) indexes past the layout array and makes the fragment fail. Tapping that tab should not break anything: it should clear the content area and leave it empty until a layout for it exists.

Right now inflarTab clears the teamfilefrg_base container and then inflates rLayout[id_tab]. rTab lists five tab ids, ending with teamfile_menu_instalaciones, but rLayout holds only four layouts: general, plantilla, equipamiento and trofeos. So tab 4 reads past the end of the array and throws. The doc comment on rLayout already says a tab number must be below its length. Nothing enforces that, though.

I'll bounds-check against rLayout.length after removeAllViews and return early. That way switching to installations still wipes the previous tab's views and does not leave stale content behind. Clamping the index or showing a placeholder would put wrong content on screen. Adding a real layout is a separate job. I'll rewrite the comment to describe the empty-content behaviour. The switch cases in inflarTab probably still need a look to make sure nothing else runs for tab 4 after the early return. A test should select tab 4 and check that it does not crash and the container has no children. It should also select tab 3 and check that it still inflates its layout.